The privacy policy screen loads its page from a fixed placeholder host, so the policy never comes from the backend the app is configured to use. It fails to load, and it cannot be tested against a local backend. The policy page should be fetched from whatever backend the app's BACKEND_URL metadata names. The page should still be filled in with the app name, company name and QQ contact.

For the PROTOCOL type, the activity currently formats privacyUrlTemplate with the app name and the COMPANY_NAME and KEFU_QQ metadata, then loads the result as is. The template hard-codes "http://privacy.example", so the request goes to a host that isn't ours. A test that starts a local backend has no way to point the page at it. What should vary is only the scheme and authority, and those belong to BACKEND_URL. One option is to rewrite the template to take the host as a fourth %s, but that means handling scheme, port and trailing slashes in string concatenation. I prefer to keep the template readable, format it as before, parse the result with Uri, and rebuild it with the scheme and encoded authority taken from Uri.parse of the BACKEND_URL metadata. The port comes along inside the authority. The path and the query placeholders stay untouched. If BACKEND_URL carries a path of its own, it is ignored; only scheme and authority come from it. The template's doc comment should say this.

The agreement and combined-document branches still load local assets and stay as they are. The account test should open this activity from the "my" screen's first row. It should then check that the WebView's last loaded URL, when fetched from the local backend, serves text/html. That HTML must contain the policy heading with the app name and the company name, and the QQ 10000 filled in.